ColorPopup has accumulated small bits of clutter. It imports PopupWindow even though the class no longer uses it, and getSizeList copies the text box size array into a local variable only to loop over it. Tidy this up so the class is easier to read, with no change in behaviour.

ColorPopup extends MenuListPopup and imports android.widget.PopupWindow, but I can't find any use of that name in the class body. Still, I'll confirm it isn't referenced anywhere before dropping the import. The compiler will flag it if I'm wrong. getSizeList builds a list of MenuTextSizePopup.SizePopupModel entries from AnnoConsts.TEXTBOX_SIZES, passing each size as both arguments. It goes through a local int[] named sizes that does nothing except feed the for-each loop. I can iterate AnnoConsts.TEXTBOX_SIZES directly, and the result is identical. The array is read once either way, so the order and contents of the returned list don't change.

This is cleanup with no change in behaviour, so nothing else should need adjusting because of it. If a test covers getSizeList, it should check that the returned list has one entry per TEXTBOX_SIZES value, in the same order, with both fields equal to that size. The build succeeding is enough to confirm the import was really unused.